Across the app, many click listeners, adapters and helpers read a static `DEFAULT_VALUE` into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and hide what the handlers actually do. They should go, with no change in behaviour.

In TournamentFilterAdapter, the header branch of view-holder creation assigns `TextOnlyBaseBinding.DEFAULT_VALUE` to `clinit2`. The comment says this triggers class initialization of the binding class, but nothing reads `clinit2`. `DataBindingUtil.inflate` is cast to `TextOnlyBaseBinding` right after, and using the binding probably loads the class anyway. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined and does nothing at runtime. I still want to check that neither that class's static initializer nor the others' has side effects that something relies on. The same pattern runs through the pay, notification, upload, lobby, transactions and help-chat listeners, so I'll remove it everywhere at once rather than leave half of it behind.

Where an import such as `MyNotificationPublisher` or `ActivityAadharManualUpload` is then unused, it goes too. Each `DEFAULT_VALUE` field may now have no readers, so that needs a look before anyone deletes it. Tests should pin down that header and item view holders still inflate, and that each listener still finishes, cancels or launches exactly as before.